On the redeem animation screen, the redemption details (amounts, whether it is a reward) are read from the intent only after the checkins request answers. The redeem that onPostCreate sends needs those details earlier. They should be available as soon as the screen is set up, and the card should still get its checkins later.

Right now performDefaultAction sets the layout, finds mCardView and fires CheckinDetails.getCheckins. processCheckinDetails runs only when that request comes back. According to the old comment it also runs on error, with the checkins null. That method is what reads isReward and the points from the intent, so until the network answers those fields hold nothing useful. The redeem sent from onPostCreate can therefore run with unread details, which is the bug.

The simplest fix is to also call processCheckinDetails right after mCardView is found, before the request. At that point mCheckinsArray is still null, probably, so processCheckinDetails must only call mCardView.setCheckinsArray when the array is non-null. Guarding it this way also covers the error path, where the card now keeps no checkins instead of being handed null. The second call, when the response arrives, re-reads the same extras and sets the array, which is harmless. I would rather not split out a separate method that only reads the extras, because the existing one already handles the int extras and the reward id of 0. A test should check that the amounts and isReward are set before onPostCreate's redeem runs, that the card gets the checkins on success, and that nothing breaks when the request fails.